The "text that is not a number" checks are written several times over in the test suite. The steam tests keep a helper that the boiler tests borrow across classes. The condensate tests have their own near-copy that always expects the empty-field alert and an empty result. The general tests spell the steps out inline. The copies have drifted: some compare against an empty result, others against whatever the result held before. I want one shared way to run this check, used by every screen, so the rule is stated once and applied the same way everywhere.

Right now SteamTest holds a package-private static notANumber. It records the result view's text, resets ShadowAlertDialog, types the values into the fields and clicks the button. Then it asserts the alert message and that the result text is unchanged. BoilerTest reaches into SteamTest to call it, which is an odd dependency between two test classes. CondensateTest has a private assertRefused that does nearly the same thing but hardcodes "Please enter all the fields" and asserts the result is "". GeneralTest's box check types and clicks inline, with no reset of the alert shadow.

So the problem is duplication, plus small differences in meaning. Comparing against "" works only if the result starts empty. Comparing against the text captured before the click is the more general rule, and it still covers the empty case. GeneralTest's version also skips ShadowAlertDialog.reset(). Without that, a stale alert from earlier in the test could satisfy the assertion.

The natural home is Screens, the shared helper class that already owns text, type, click and alert. I move notANumber there with the same signature (Activity, fields, button, result, alert, values). Every caller keeps its argument order, and the alert parameter still allows null for screens that show no dialog, such as the Pressure Drop case in SteamTest. I could have kept it in SteamTest and had the others call it there, but a test class exporting helpers is what I am trying to get away from. Screens needs the static assertEquals import. Since the helper lives in Screens, it can call alert() and text() unqualified.

Then every caller changes. SteamTest's calls become Screens.notANumber, and it drops its copy and the ShadowAlertDialog import. BoilerTest swaps SteamTest.notANumber for Screens.notANumber, keeping its blowdown message "Please fill all the fields". CondensateTest drops assertRefused and its ShadowAlertDialog import. It passes the "Please enter all the fields" string explicitly. GeneralTest's box check collapses to one call. I should check whether SteamTest and CondensateTest still use Activity and assertEquals elsewhere, or the now-unused imports will only warn.

One behavioural edge: in CondensateTest and GeneralTest the result is now checked against its prior text, not against "". For freshly opened screens those are probably the same empty string, so the tests should still pin down the same thing. If a layout ships default result text, the check becomes "unchanged", which is the real intent anyway. The tests themselves are the verification here. Each screen should still show its expected alert, or none where null is passed, and leave its result text untouched after non-numeric input.